Several Actor members have names that contradict how they are used. `jumpTimer` counts ticks since the last state change. `getFrameDuration` returns a frame width that serves as a move step. `getFrameWidth` and `getFrameHeight` actually seed knock-up speed and acceleration. `idleTime` is attack damage. These names mislead readers of Hunter and the other actors. Rename them to match their meaning, with no change in behaviour.

In Hunter, `setDirection` zeroes `jumpTimer` and `isDying` increments it, so it counts ticks spent in the current state. The check `jumpTimer > 3` gates `stepMove`, which has nothing to do with jumping. `speeds[1]` is loaded from `getFrameDuration`, yet that method returns `animation.getFrameWidth(attributes[7])`, and the comment says the value is used as the step size. I'm renaming to `stateTicks` and `getMoveStep` rather than adding new accessors. Aliases would leave the misleading names in place. Since this is a pure rename, every reference has to move with it: the Actor field and methods, and the callers in Enemy, Turret, Boat, SpawnTimer, Monster and the player-like class. I also rename `getFrameWidth`/`getFrameHeight` to `getKnockUpSpeed`/`getKnockUpAccel` and `idleTime` to `attackDamage`. Comments that mention the old names need updating too.

Semantics stay identical. The counter still resets on state change and still increments where it did, and the `> 3` threshold is unchanged. The knock-up values still come from the frame height and origin, and the step size still comes from the frame width. A regression check should confirm that the Hunter starts moving on the same tick as before, and that the project compiles with no references to the old names left anywhere.